The check-in screens no longer build because their calls use argument names that the student repository, the check-in model and the image loader don't declare. They need to use the current names so the project compiles again and the all-check-ins list and profile load as before.

Here, `AllCheckInsActivity` calls `StudentRepositoryFirestore.getCheckIns` with `studentRollNo = enrollment`. It builds each `CheckInModel` with `id = doc.id`. `ProfileActivity` already passes `enrollment` to `getCheckIns`, but it passes `onSuccess`/`onFailure` callbacks, `userId` and `placeholderResId` to `ImageLoader.loadProfileImage`, and `id` to `CheckInModel`. Named arguments that don't match a declared parameter are compile errors. So the likely cause is that the repository, model and loader now name these `enrollment`, `onResult`/`onError`, `checkInId` and `placeholder`, and the callers were left behind. This file already passes `onResult` to `getCheckIns`, so only `enrollment` and `checkInId` need fixing here.

I could rename the declarations back instead. But the repository already uses `enrollment` everywhere else, so fixing the call sites is the smaller and more consistent step. Any other callers of these APIs still need a check.

Nothing else should change. Mapping, sorting by `checkInTime` and the limit of 1000 stay as they are. Beyond a clean build, a test should confirm that each check-in's `checkInId` matches its Firestore document id.